When a list screen opens a full-quote screen, the full-quote activity needs the quote the user picked and the request that produced it. Right now the shared data provider has nowhere to keep them, so the other-listings full-quote screen cannot load its quote.

Right now DataProvider hands out shared services such as getRequestFactory() and getUserSession(), but it has no slot for passing a selected item between screens. The full-quote activity's loadQuoteFromArguments needs both a quote and a request when it starts. I will hold them in two maps keyed by the destination activity's class. Each full-quote activity then reads only the entry meant for it, and two such screens cannot overwrite each other's data. I prefer this to passing the objects as intent extras because QuoteItem2 and BaseRequest are probably not parcelable, and the data provider already outlives the activities.

The put and get methods just wrap HashMap. A key that was never stored returns null, so callers must handle that case. A second put for the same class replaces the old entry. HashMap is not synchronized, so this assumes access comes from the UI thread, which is probably true but worth checking. I also need to make sure every list screen that launches OtherListingsFullQuoteActivity stores both items under that class before it starts the activity, since that activity now reads them through getRequest and getQuoteItem. Tests should check four things: get returns the same instance that was put; different class keys stay separate; overwriting a key replaces its value; and a missing key returns null.